When a game schedules more than one local notification, they all share a single launch intent. Whichever notification was scheduled last overwrites the payload that the earlier ones deliver when tapped. Tapping any scheduled notification should reopen the app with that notification's own payload, regardless of what else was scheduled afterwards. The notification test should also cover scheduling several notifications at once.

Right now FrameworkWrapper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the pre-M path and the FLAG_IMMUTABLE path. Every notification therefore resolves to the same PendingIntent, and each new schedule replaces the extras of the earlier ones. A per-notification value already exists: notificationIdentifier, the hash of the message plus the alarm time. It is already the broadcast request code and the entry stored in the "alarm" preference list. Reusing it as the launch request code keeps the two intents and the stored identifier aligned, which is better than adding a separate counter. A null message still leaves the identifier at 0, so those notifications keep sharing one intent. I'll reword the comment to say that.

The test schedules a second notification with a different message and a delay of 3600 seconds, so the first alarm is still the next one due. The "alarm" string should then hold two identifiers, matching "-?\d+;-?\d+;". The posted notification is looked up by the first of them. A follow-up check that tapping the first notification delivers "payload" and not "later payload" would pin the fix itself down, and that still needs writing.